The click listener for the date-entry screens still calls helpers whose names no longer fit the project. The shared base activity has moved out of the `ui` package, and the null-check helpers in `MathUtils` are being renamed to one consistent "check…NotNull" pattern. Until this listener follows, the project will not compile, because the old import and old helper names no longer resolve. The goal is for every click branch, on the main screen and in the date picker, to behave exactly as before while using the current package and helper names.

This listener implements `View.OnClickListener` and branches on an index. Cases 0 through 8 cast `owner` to `Main1Activity`. Each one reads `Main1Activity.NONE`, runs a null check on the activity with the label "this$0", and acts only when the clicked view reports `isDirty()`. Each case works on a different `EditText` from the binding: the base day, month and year fields, then the increment fields and the decrement fields. Any index above 8 falls to the default branch. That branch casts `owner` to `DatePickerActivity`, runs the same null check, and then clears `txtDate` in the static `CalendarConverter.dateState` before finishing.

The need is a project-wide rename, not a behaviour fix. `BaseActivity` now lives in the `base` package rather than `ui`. `MathUtils` is moving its helpers to consistent names. `checkNotNullParameter` becomes `checkParameterNotNull` and `checkNotNullExpressionValue` becomes `checkExpressionValueNotNull`. Other helpers get new names too, such as `inRange`, `floor`, `toDigits` and `ifTrue`. This file depends on only two of these: the `BaseActivity` import and the parameter null check. Once the old names are gone, the file stops building, so it has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file and the focus listener stay as they are. But aliases leave two names for one check, and the point of the rename is a single naming scheme. So I update every call site directly. Each call keeps the same arguments, `activity` and the "this$0" label, so the check still names the same parameter if it ever fails. I leave the `isDirty()` guards, the `EditText` handling and the `dateState` clearing in the default branch as they are. Those are not part of this work.

There are ten null-check call sites here, nine in the `Main1Activity` cases and one in the default branch. Missing any of them would break the build, so I will search the file for the old name rather than rely on reading through it. The default branch matters most, because it is the only one that casts to `DatePickerActivity` and it is easy to overlook. I also need to confirm that `checkParameterNotNull` has the same signature as the old method, taking an object and a string label. If it does, no call needs more than the name change.

The same rename has to reach other places. `Main1FocusListener` makes the same "this$0" check in each of its focus cases. `AboutActivity` uses the expression-value check, and its binding field is now `lblAbout` instead of `aboutText`. `HijriCalendar` uses the range, rounding, choice and padding helpers. Any other file that imports `ui.BaseActivity` or calls an old `MathUtils` name probably needs the same treatment. A project-wide search for each old name is the reliable way to find them, followed by a full build.

For tests, the main check is that the project compiles with no reference to `ui.BaseActivity` or `checkNotNullParameter` left anywhere. Beyond that, a test should click each indexed view on the main screen and confirm that a dirty view is handled and a clean one is ignored, as before. It should also trigger the date-picker branch and confirm that `txtDate` in `dateState` is cleared. Finally, passing a null owner should make the renamed check fail with the "this$0" label, just as the old check did.